The journey tests for the mine module (leaving a family, the admin answering exit requests, social pages, settings, pay dialogs) press buttons by calling `performClick()` on views, or by calling a list adapter's item click listener directly. These tests still pass when a real user could not press the control: it might be hidden, disabled, not laid out, or never reached. I want these tests to press controls the way a user's finger would. A journey should then fail when the screen would not actually respond, so the tests keep proving that users can complete these flows.

In the family exit tests, `myFamilyPage`, `askToLeave`, `answer`, `memberCount` and the revoke test all drive the screens with `performClick()`. That applies to `familyLayout`, `tvApply`, `applyListLayout`, the agree/reject button in the apply list row, `memberLayout` and `tvRevoke`. The sibling tests go further: `tapEntry` calls `tabs.getOnItemClickListener().onItemClick(...)` with an index. Calling the listener directly skips the view entirely. `performClick()` runs the click listener without asking whether a touch could ever land there. So the assertions about toasts, dialogs and followed activities say nothing about whether the control is reachable.

I want one shared way to press a view that all these test classes use, so the behaviour is defined once. It belongs next to `AppLauncher.settle()`, which the tests already lean on for settling the main looper, and a static import keeps each call site as short as before. Checking visibility or enabled state inline in every test would scatter the rule and be easy to forget. Keeping `performClick()` and adding assertions beside it would still let a hidden control pass. I still need to confirm what the new helper checks and dispatches, and it should probably go through the view's real touch handling rather than calling the listener. In this class I leave the dialog confirm button in `askToLeave` on `performClick()` for now, and the settings test also keeps `performClick` on a couple of dialog and checkbox controls.

List rows need care. To tap a row, a view holder has to exist, so `tapEntry` must ask `findViewHolderForAdapterPosition` for `i + tabs.getHeaderLayoutCount()`, because the adapter carries headers. Where the row may be off screen, as with index 5 in the settings test, I scroll to it and settle first. Otherwise the holder is null. The row helper used in `answer` already returns a bound child view, so wrapping it is enough. The tests should keep asserting the same outcomes: the exit confirmation text, the apply result of 1 or 2, member counts, "撤销成功" and the page finishing. Now they are reached only through presses a user could actually make.